WorkerTimeItem's equality is broken. Two items holding the same time never compare equal, and an item is not even equal to itself when its time is null. Lists and adapters that deduplicate or look up items by equality misbehave as a result. Items with equal times should count as equal, and hashing should agree with that.

Right now WorkerTimeItem.equals returns true only when the argument is a Date equal to time. Comparing against another WorkerTimeItem always gives false, even when both hold the same Date. A null time makes every comparison false, including comparing an item with itself, which breaks reflexivity. There is also no hashCode override, so hash-based collections use identity hashes. Anything that finds or deduplicates items by equality, such as a flexible adapter probably does, cannot match them.

I'll short-circuit on identity first. Another WorkerTimeItem compares by time, with two nulls counting as equal. I'll keep the existing Date comparison so callers that pass a Date still work. That branch is not symmetric, since Date.equals never returns true for an item, but I'm leaving it in place rather than risk breaking existing lookups. hashCode returns time's hash, or 0 when time is null, which keeps equal items hashing alike. Tests should check that an item equals itself, including with a null time. They should check that two items with equal times are equal and share a hash, that an item with a null time differs from one with a non-null time, that a matching Date still compares equal, and that unrelated types do not.